The cart promotion tip layout now uses a merge tag at its root instead of a LinearLayout, so its views are meant to go straight into a host container. The view binding class for it still assumes a LinearLayout root. It inflates the layout as a detached view and casts the root to LinearLayout, and it offers overloads that inflate with no parent. None of that fits a merge layout. The binding should match the layout as it is now, so that inflating and binding work against the host parent and code keeps compiling.

Today ViewCartPromotionTipLayoutBinding stores its root as a LinearLayout, and getRoot returns LinearLayout. bind casts rootView to LinearLayout before it builds the binding with changeBtn and nameTv. There are two inflate overloads. The single-argument one passes a null parent with no attach. The three-argument one inflates view_cart_promotion_tip_layout with attachToParent false and adds the root to the parent itself if asked. With a merge root, inflating without a parent, or with attach false, is not valid. The cast would also fail, because the views land in whatever ViewGroup hosts them. This is probably the same reason the cashier order discount info binding is being reshaped the same way.

The fix follows the shape ViewBinding uses for merge layouts. The root field, the constructor parameter and getRoot become plain View. The LinearLayout import goes. The no-parent overload is dropped. The remaining inflate takes a required ViewGroup parent, throws a NullPointerException named "parent" if it is null, inflates straight into it, and then calls bind(parent). bind stops casting and passes rootView through as is. I could have kept the attachToParent flag and ignored it, but that would suggest a detached mode that cannot exist for a merge layout. Removing it makes callers face the new contract.

There is some fallout. Any caller of inflate(inflater) or inflate(inflater, parent, false) will no longer compile and has to move to the two-argument form. Callers that used getRoot as a LinearLayout, to set orientation or add it somewhere, probably need rework, since the root is now the host. Those call sites still need a look. A test should inflate into a concrete ViewGroup and check that changeBtn and nameTv resolve as children of it and that getRoot returns that same parent. It should also check that a null parent throws, and that bind still reports a missing id through the existing "Missing required view with ID" path.